Several local variable names in the makeup bottom-bar and download-cell code mislead the reader. A flag set from `isDownloaded` is called `isDownloadingItem`. The show/hide preference flag is called `isislook`. A look item is called `colorItem`. I want names that say what each value means, so the toggle and icon logic is easier to follow and harder to misread. Behaviour must stay exactly as it is.

In `ShowHideToggleRunnable.run()`, `isDownloadingItem` holds the result of `MakeUpDataManager.isDownloaded`, so it reads as the opposite state. `isislook` holds the per-item show flag, which is read from the "seting" preferences under the id string and defaults to true. The code flips and stores the inverted value with `apply()`, then picks the off icon when the old value was true. That is correct, but the name hides it. I am renaming these to `isDownloaded` and `isShown`. I am only renaming, not restructuring, so the preference key, the default, `apply()` versus `commit()`, and the icon choice all stay the same.

The same names appear in `HadDownloadCellUpdater` and `CellDownloadCompleteRunnable`, so I am renaming them there too for consistency. In `ItemClickListener`, `colorItem` becomes `lookItem`. The not-downloaded branch can reuse the already-cast `lookItem` instead of casting `item` a second time, which behaves the same. `mItem` in `CrazyCrossClickListener` becomes `item`. Existing tests should pass unchanged. The main behaviour worth pinning down is that toggling an item twice brings back both the preference value and the icon.